The people filter in PersonUseCase should turn every result from the repository into a proper outcome for the screen. A success whose payload is null or is not a people filter response must show up as an error, never as success. Loading and error results should still pass through to the screen.

In PersonUseCase, the people filter flow from exhibitRepository.getPeopleFilter(page.type) goes through the project's own gcResultMap helper. The lambda passed to it does a `when` on GCResult subtypes. On GCResult.Success it checks that the data is a PeopleFilterResponse, and if not it builds an error from a NullPointerException. That only works if the lambda gets each whole GCResult. gcResultMap probably adds its own unwrapping, rewrapping or short-circuiting around the lambda, so I can't be sure every emission reaches the `when` as written. I also need to check how gcResultMap is used elsewhere and whether it is changing.

I'll use kotlinx.coroutines' standard Flow.map, which hands each GCResult to the lambda untouched. The existing branches then decide the output on their own. That means importing kotlinx.coroutines.flow.map. I should look at whether gcResultMap is still used anywhere else. A test should emit a success with a valid PeopleFilterResponse, a success with null data, a success with some other type, and an error. It should check that only the first comes out as success, the null and wrong-type successes come out as errors, and the error passes through unchanged.